On Zebra readers, a single-tag read leaves the reader set to stop after one tag or on its timeout. That setting stays in place after the read ends. The next ordinary scan therefore stops after one tag instead of running until stop() is called. Once a single read's inventory stops, continuous scanning should behave normally again.

The single-read path sets a TriggerInfo with an immediate start trigger and a TAG_OBSERVATION_WITH_TIMEOUT stop trigger: n of 1 and a 10000 timeout. The comment beside that setup says these triggers stay set because startScan does not reset them. Only stopScan and configureReader put immediate ones back. When the reader ends a single read by itself, nothing restores them, so the next perform() still ends after one tag. RfidEventHandler's INVENTORY_STOP_EVENT branch already runs at that moment: it clears session.toggleMode and beeps. It is the natural place to reset both triggers to immediate on session.reader.Config.

Resetting in startScan would also work, but that would need each start path to remember to do it. Resetting at the stop event also covers stops that come from the timeout. The reset is harmless after a continuous scan that was already immediate. The reset can fail if the reader has dropped or Config is null. The safe calls handle null. A try/catch that only logs keeps the beep and the rest of the branch running, and I catch Throwable to match the handler's style. The other Zebra handler's INVENTORY_STOP_EVENT path needs the same reset, and the single-read comment should then point to the stop event. A test should do a single read, wait for the stop event, then call perform() and check that it keeps reading more than one tag until stop().